The scene setup in HiddenSpearCapture repeats bare numbers for its key dimensions. The ground radius of 46 appears several times in the terrain loop, and the 260-tick moment when the duel starts is checked twice. Tuning either value means hunting down and editing every copy, and if one copy is missed the scene quietly falls out of sync. Each value should be defined once and reused everywhere it applies.

Right now the terrain pass loops x and z from -46 to 46 and skips any column whose radius r is greater than 46. Later, the tick logic compares the elapsed time t, which is the game time minus start, against 260 in two separate places. The first check wakes the foe, sets its target and draws its weapon. The second raises knockback resistance for both master and foe. Those two checks have to agree, and so do the loop bounds and the radius cutoff. With plain literals, nothing ties the copies together.

I'll add named constants, GROUND for the radius and CALM for the start tick, and use them in all of those places. The values stay 46 and 260, so behaviour does not change. The check stays an exact t == CALM match, which keeps it one-shot as the existing comment says. Other literals in this file probably refer to the same radius or tick, so I still need to search for them. A useful test would check that the ground disc and the duel start tick are the same after the change as before.